The Compose summary card view (SGSummary2View) no longer builds against the shared component APIs it uses. The summary composable, the card block, the information bar and small button props, the row helpers and the base view's content hook have been renamed or reshaped, but this view still uses the old names. The view should compile again and call the current APIs while rendering exactly as before: heading, label/value rows, information bars and button, with the same theming rules. Screens such as Loans depend on this card, so it needs to work without any visible change.

Right now the view imports a `summary` composable and overrides `SetContent`. It reads `button.variant` to pick the small-button style and calls `isActive2()` in the heading callback. It builds rows with `listItemsFrom(context, …)` and single rows with `listItemFrom`. It fills `InformationBarProps.listItem`, builds the special-text badge through `badgeFrom` into a `badge` parameter, and constructs `CardBlock` with `heading`, `backgroundColor`, `listItems`, `informationBars` and `smallButton`. Those names have moved elsewhere. The information bar now reads `props.labelValue`, and `StyledItem` now points at `SGSummary2View.Props`. So this file is simply out of step and has to follow.

I'll keep this purely mechanical rather than reshape the view. The composable is now `SGSummary`, so I'll import it under the `summary` alias to keep the call site untouched. The override becomes `renderContent`, and the button mapping reads `button.type`. The heading callback uses the `isActive` property. Rows go through the context extensions `toRows` and `toRow`. The information bar gets `labelValue`, and the badge is built with `toSpecialText` into `specialTextBadge`. `CardBlock` gets `header`, `background`, `items`, `links` and `footer`, which is probably the constructor's current shape. The `SGSummary` renderer reads `headerCopy`, `linksCopy` and `footerCopy`, though, so how those map to the constructor fields still needs a look.

The behaviour has to stay the same. A non-`StyledItem` still gives a null model and an empty card on the default theme, and only SECONDARY switches the theme. Information bars with a missing content, style or button leave that part null. A test should check three things: a null model renders an empty card on the DEFAULT theme, SECONDARY selects the alternate background, and a bar with only some of its parts set renders those parts without failing. Other callers of the old names probably need the same follow-up.